The quick-date action row on the 入力 tab labels its navigation button just "月次詳細". Beside "PDF共有" and "JSON共有", it reads like a third export or a static caption rather than a button. It should say plainly that tapping it opens the monthly detail for the quick date's period.

In InputTab, the row of three OutlinedButtons under the quick-entry card runs SelectQuickTabAction with quickKey, app.selectedKey and app.selectedTab, so tapping it moves to the period that holds the quick date. Its label "月次詳細" is a bare noun. The two buttons next to it are verbs of sharing, so the first one does not read as navigation. I want the label to carry the verb, "月次詳細を開く". I am keeping the action, weight and order as they are. I considered an icon, but the sibling buttons are all text-only, and a longer phrase keeps the row consistent.

The buttons share the width equally through Modifier.weight(1f), so the longer text may wrap on narrow screens. That is probably acceptable but worth checking. The new Compose tests click the button by its exact text, so the label has to match "月次詳細を開く" exactly. A test should then confirm that PeriodKey.label for today's key is displayed after the click.